The Robolectric app tests each carry their own small helpers for reading a text view or gathering all shown texts on a screen. New screen tests, such as one for the ATM pages, need the same helpers. They should be shared from the common test base so tests stay short and consistent.

WeatherTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. StartApp has its own private recursive collectTexts that walks a view tree, skips views that are not shown, and adds non-empty TextView texts in layout order. The ATM test I am writing needs both of these, plus help with starting the app from the splash screen, following the next started activity and reading the latest dialog's message. Copying all that again would be a third copy.

So I move text into AppTest as a protected static method, which every test already extends. Once it is there, WeatherTest's private copy and its Activity and TextView imports go away. Calls to text(...) in WeatherTest stay the same and resolve to the inherited method. StartApp switches to the shared texts(root) in the same way. The helpers keep the same behaviour, so the existing weather assertions should pass without change.